The OFD utility class won't compile. It imports Sheet and LayoutView from emo.api packages that don't resolve in this codebase, and it imports Element from an orge.dom4j package. These need to point at the real locations so the OFD export helpers build again.

This file imports Sheet from emo.api.sheet, LayoutView from emo.api.model.view, and Element from orge.dom4j. None of these match where the types actually live elsewhere in the project. The companion files already use emo.book.model.Sheet, emo.i.i.layout.LayoutView and org.dom4j for the same types, and they are being moved the same way. The cause is simply stale or mistyped package paths, so the fix is to change the imports only. The rest of the code that uses these types should stay as it is, and I don't want shims or aliases for packages that don't exist.

I'll keep the other imports, such as ShapeView, ODocument, and WPDocument, as they are. I'll also check that the uses of Sheet, LayoutView and Element in the file still match the methods these relocated types offer. One other file still imports orge.dom4j.io.OutputFormat, and it probably needs a separate look. The only test here is that the class compiles and the OFD export path runs.